Several presenters each keep a private connection subscription handle and repeat the same three steps: drop the old subscription, subscribe to connection changes, and register the new one. The Psk3 dev data presenter does this too. The replace-on-resubscribe behaviour should live in one shared place, so that every presenter handles a connection change exactly once and gets the current state again on each call, without duplicated bookkeeping.

Today Psk3DevDataPresenter holds its own connectionDisposable. Its getDeviceConnectionState removes the previous disposable from compositeDisposable, subscribes through EventSubscriberUtils.subscribeToConnectionChanges to set isDeviceConnected, and adds the new disposable back. The Commander dashboard, settings, APN, network mode and device info presenters carry the same field and the same sequence. Since all of them extend BasePresenter, which already owns compositeDisposable, I am moving the field and the replace logic into a protected helper there. Each presenter then passes only its consumer. A field per subclass would keep the duplication, and a plain extension function could not reach private state.

One presenter has a single connection subscription slot, which every current caller already assumes. In this file the lambda that updates isDeviceConnected stays as it is. The Disposable import becomes unused and should go. A test should check two things. Calling getDeviceConnectionState twice leaves one active subscription, so a change is handled once. The second call still delivers the current state again.